Clean up the naming in HTPlugUtils where the class loader's native library directory list is rewritten so the app's private "libs" directory is searched first. The locals carry unclear names with a trailing "2", which makes this reflection block hard to read and maintain. Behaviour must stay exactly the same.

The block takes the path list from the app's PathClassLoader and reads its "nativeLibraryDirectories" field through reflection, cast to an ArrayList of File. It then builds a new list that starts with context.getDir("libs", 0), appends each existing entry, and writes that list back into the field. Any exception is caught and its stack trace printed. The logic is fine. What makes it hard to follow is the naming: nativeLibraryDirectoriesField2, entryClass2 and dirs2 look like copies of something else, and "entryClass" does not describe a list of library directories at all.

I am only renaming the locals, to nativeLibraryDirectoriesField, libDirs and dirs. The loop index j, the catch variable e2 and the control flow stay as they are, so ordering, the prepend of the "libs" dir and the exception handling do not change. Before settling on the new names I still need to check that they do not clash with names already declared in the enclosing method scope. No other file depends on these locals, so nothing else needs to change. A test, if one exists, should confirm that after this call the private libs directory comes first in nativeLibraryDirectories, followed by the original entries in their original order.